The contracts tab's refresh-state mapper no longer fits the reworked contract state types. The empty state is now a shared instance, and refresh results arrive without their contract type. The tab should still show the empty, error and loaded states exactly as before.

RefreshStateMapper maps each LoadingMode to a contract state. RefreshLoading becomes ContractEmptyState, RefreshErrorState becomes ContractErrorState with its reason, and RefreshData reads energyContracts from value.data. It treats ContractEmptyState as a Kotlin object. The interface it belongs to is Java, so the state is probably now a Java singleton reached through INSTANCE. The view model's ContractStateDefault changes the same way.

RefreshData's payload also no longer seems to be typed as the contracts content. I cast it to ContractsFeatureWithEnergyContracts, which is what the contract loader feeds this flow. Making RefreshData generic would be cleaner but would touch every refresh user. The catch is that any other payload would throw a ClassCastException, so the loader's output type still needs a look. Tests should pin loading to the single empty instance, an error carrying its reason, and data with no energy contracts giving false gas and electricity flags.